The observer that reacts to paging load-state changes on the FAQ screen reads the combined load state through short, unclear field names and counts adapter items through an equally unclear method. This makes it hard to tell which state (refresh or append) each check depends on, and easy to break when the paging library changes. I want the observer to read the refresh and append states and the adapter's item count through their readable, supported accessors. The content, empty, loading and append-error behaviour should stay exactly as it is today.

Right now `hasItems` is true only when `loadState.a` and `loadState.c` are both `NotLoading` and `faqAdapter.D()` is above zero, with a null adapter counted as zero. `isEmpty` is true only when `loadState.a` is `NotLoading` and the adapter is non-null with `D()` equal to zero. In the remaining branch, a `Loading` value in `a` shows the loading view through `showLoading` with a `FaqLoadStateCoroutine`. When `a` is neither `Loading` nor `Error` and `c` is an `Error`, the observer shows a `SnackbarMessage` carrying an `ErrorDialogAction`. The logic works, but nothing in the names says that `a` is the refresh state, `c` is the append state, and `D()` is the item count. Those are the meanings I am relying on, and I should confirm them against the load-state and adapter types before switching.

The fix is a direct substitution: `getRefresh()` for `a`, `getAppend()` for `c`, and `getItemCount()` for `D()`. I am not restructuring the conditions. The null-adapter asymmetry matters: a null adapter makes `hasItems` false, and it also makes `isEmpty` false rather than true. That must survive unchanged. The nearby comments still refer to `a`, `c`, `e0.c_2` and `D()`, so they are probably worth rewording in the same terms. Other files are changing too, and any other reads of those fields elsewhere likely need the same treatment; I still need to check them.

A test should pin down a small set of cases. Refresh and append both `NotLoading` with items should show content. Refresh `NotLoading` with a zero-count adapter should count as empty, while a null adapter should not. Refresh `Loading` should show the loading view. An append `Error` while refresh is neither `Loading` nor `Error` should show the snackbar.